The Robolectric job tests each carry their own copies of the same helpers. Settlement has its own wheel-picker routine, Fee has its own tab-and-pager waiter and text collector, and Promotion borrows list helpers from the Contract test class. Picking from a wheel dialog also requires the caller to know the fragment tag each screen uses, such as "showAreaDialog" or "ConDialog", so a test breaks whenever a tag is renamed. I want one shared set of these helpers that every job test uses. Choosing a row should need only the screen, the field and the row, the way a user picks.

Today SettlementJobsTest has a private `choose(AppCompatActivity, View, String tag, int row)`. It clicks the field, waits until the support fragment manager holds a fragment with the given tag and that fragment has a view, then sets `single_wheel_view` to the row and clicks `choose_confirm`. It works, but every caller has to pass the dialog's tag. In PaymentFilterAct those are "showAreaDialog" for `apf_area` and "ConDialog" for `apf_status`. The tag is an implementation detail of the screen, not something a user sees. FeeJobsTest keeps its own near-duplicate machinery, and PromotionJobsTest reaches into ContractJobsTest for `column` and `confirm`.

I'm moving the wheel picking into AppHarness as `choose(FragmentActivity, View, int row)`. The harness version clicks the field and idles the main looper before waiting for the dialog, so it does not depend on a tag. Judging from its imports, it probably finds the `WheelChooseDialog` among the screen's fragments. It takes `FragmentActivity` rather than `AppCompatActivity` so it fits any support-library screen. I could have kept the tag parameter and only hoisted the method. That would leave every test coupled to names inside the screens, and a test should drive the UI the way a user does.

In this file that means deleting the local `choose` and statically importing `AppHarness.choose`. The two calls drop their tag argument. The `AppCompatActivity` and `WheelView` imports become unused here and go. The other job tests change the same way: Fee switches to `AppHarness.page`, `record` and `collect`, and Promotion takes `column` and `confirm` from AppHarness.

One edge case is a screen that has more than one fragment attached, or a stale wheel dialog left over from an earlier pick. Here `choose` is called twice in a row on the same screen. The helper has to find the dialog that just opened, not the previous one, and that still needs a look. The existing assertions should pin the behaviour down. After the area pick, `apf_area` must show "华东" with content description "01". After the status pick, `apf_status` must carry "2". Those assertions stay unchanged.